The slider callbacks on the shared editor view interface have names that do not say what they do. In the glitter screen, setBrightness changes glitter size, setSize changes glitter layer opacity, setSpeed changes eraser size and setTint changes the result's alpha. Other screens reuse the same callbacks with their own meanings, for example setOpacity drives blur. A comment even has to warn readers about the mismatch. Each callback should be named for what it actually controls, across the interface and every screen that implements it, so the code reads correctly without a decoder comment.

Today the glitter screen's setBrightness forwards to glitterView.setGlitterSize. setSize forwards to setGlitterOpacity, and setSpeed forwards to setErazerSize. setTint writes the value into bitmapPaint1's alpha and invalidates, while setOpacity is an empty stub. The note inside setBrightness lists these mismatches, which shows the names are a liability. The other screens confirm that the meanings hold consistently. The setOpacity implementations blur a background with radius value + 1, setTint sets a Paint alpha from 0 to 255, and setSize sets a blend layer's alpha.

I'll rename the methods at the interface, since each one has a single meaning shared by all implementers. The new names are setGlitterSize, setLayerOpacity, setEraserSize, setFilterOpacity and setBlur. Adding aliases alongside the old names would only prolong the confusion. I'll also rename the parameters to match, so that setFilterOpacity takes an opacity and not a "size". Once the names speak for themselves, the explanatory comment inside setGlitterSize can go. Comments that mention setTint or setOpacity by name have to be updated too, such as the note about resetting alpha to 255 when a new result arrives. Behaviour must not change: same targets, same values, same empty stubs.

Every implementer of the interface has to change at once, or the build breaks. The same goes for every caller, probably the presenters or slider listeners that invoke these methods, and those still need a look. A test should check that each slider still reaches the same target, for example that setFilterOpacity sets bitmapPaint1's alpha and setLayerOpacity reaches setGlitterOpacity.